The event type entity's id setter and field are misspelled as "evenTypeId", so every caller has to repeat the typo and the field reads like a different concept. The tree-building helpers in the event parameter loader also use the names lListBean, aListBean and aListBeanC, which say nothing about which list holds all rows, which holds the current level and which holds the children. The spelling and the names should make the code's meaning plain. Loading and tree construction must behave exactly as they do now.

Today the loader reads rows from resultList, builds an EventTypeEntity for each with the id from data[0], the name from data[1] and the type from data[2], and puts it into eventTypeMap keyed by data[0]. The id goes in through setEvenTypeId, a misspelling that also names the private field. For the rule tree, createTree collects every node whose getUpEventTypeRuleTreeId() is "-1" as a root. It then calls settleNode, which, while the current level is smaller than the full list, scans the whole list for each node at that level, gives the node the matching rows as children in input order, and recurses into them.

Nothing here is broken in behaviour. The problem is readability. The typo spreads to every caller. lListBean and aListBean differ by a single letter yet mean "every row" and "the nodes at this level", which makes the size guard in settleNode hard to read. I'm renaming the field and setter to eventTypeId and setEventTypeId, and calling the tree lists allNodes, roots, levelNodes and children. I'm not redesigning the algorithm. A parent-to-children map would be faster than the quadratic scan the comment describes, but that changes behaviour, and this change should stay pure renaming. I'm also dropping the stray parentheses around the level list in the size check.

Other places change along with this. Any other caller of setEvenTypeId in the project needs updating, and I still need to search for them. EventTypeEntity is Serializable with a fixed serialVersionUID, so renaming the field changes its serialized form. If instances are ever written to a stream or cache and read back by an older build, the id would probably come back empty. That is worth checking before I rename the field rather than only the setter. Any getter, reflection or mapping that refers to the old field name needs the same look.

A test should pin down that nothing moved. The map entry keyed by data[0] should carry the same id, name and type. For the tree, roots are exactly the "-1" nodes. Children keep input order. A leaf gets an empty child list. When every row is a root, setChildren is never called. A node whose parent chain never reaches a root stays out of the result. Comparing the tree built from a small fixed list before and after the rename covers all of these.